StockQuote2 stores the quote's update flag ("R" for real time, "D" for delayed) in a field and setter called marketCode, while the getter is getUpdateMethod. The mismatch misleads readers into treating the value as a market code. The naming should consistently describe it as the update method.

Right now StockQuote2 keeps a private marketCode field. It is set through setMarketCode and read back through getUpdateMethod. In this activity, the first parser hardcodes "R" for each cursor record. The US parser takes the segment before "#" as that value. USQuote2Activity checks getUpdateMethod for "D" to show the 15‑minute delay label, so the value really is the update method. The setter name and the field name are simply wrong. I will rename the field and setter to updateMethod and setUpdateMethod, and keep getUpdateMethod as it is. That is better than renaming the getter to getMarketCode, because the consumers already speak in terms of update method.

Behaviour should not change. Every call to setMarketCode has to move over, including the ones in BaseActivity and USQuote2Activity, and the comments in USQuote2Activity that say "market code" should be updated too. StockQuote2 is Serializable, so renaming the field probably affects any serialized instances that are persisted, and I still need to check whether that happens. A test should confirm that "D" still yields the delayed label, and that "R" or null still reads as real time.